Across the password-reset flow (the verification-code screen and the phone-entry screen) and the idol-center list's download failure path, every Toast is created with a bare 0 as its duration. It works, since 0 means the short duration, but a reader has to know that mapping, and lint tools flag the raw integer. We want every one of these Toasts to state its duration with the framework's named constant. Behaviour must stay exactly the same: same messages, same short display time, same control flow. The point is readable, lint-clean code.

In VerificationCodeActivity the onClick path for R.id.forgetpass_next shows a Toast when the code field is empty. The handler also shows Toasts for server replies: the decoded bean.getInfo() text, or getString(R.string.unknow_server_error) when the reply can't be used. Each of these calls passes a literal 0 as the duration. In the case 523 branch, the "code or vericode no match" check and its else branch both toast the same decoded info string, and both also pass 0.

The literal 0 matches Toast.LENGTH_SHORT, so nothing is broken at runtime. The trouble is readability: the duration argument is really an enumerated value, and a bare integer hides which one was meant. Android lint probably reports it as a wrong-constant issue too. I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because changing how long messages stay on screen is not the goal. I'll also avoid adding a helper method that wraps Toast. That would touch more code than needed. A one-argument-per-call substitution is the smallest edit and keeps each call easy to check.

I'll leave everything else as it is. That includes the odd duplicate branches in case 523, the empty catch block in one of them, and the URLDecoder usage. Fixing those is separate work and would make this change harder to review. The same 0 literal appears in PhoneActivity: the network check, the 11-character phone check, and the two bean.getInfo() Toasts. It also appears in IdolCenterListActivity's file-download-failure Toast, so those calls get the same substitution. There may be other raw-zero Toasts in the project. They still need a search before I can say this cleanup covers everything.

There's little behaviour here worth a test, because the constant's value is the same as the literal it replaces. The useful check is a lint run showing the duration warnings are gone from these files. A quick manual pass should confirm the messages still appear briefly: empty code, server error, and the 523 mismatch path.